The note screen tests in NoteNavUiTest each repeat the same long setup. Every test builds an activity with the Material theme, adds a NavHostFragment, parses a NoteNavDoc, attaches a NoteNavUi, builds its view and controller, and injects the presenter by reflection. The only thing that differs between tests is the document JSON. Two tests already carry this copy, and any change to how the screen is assembled has to be made in both. I want that setup written once, so each test states only its document and then exercises the screen. Both tests should keep behaving exactly as they do now.

Right now both `writtenNoteIsSavedOnBack` and `removingAnImageKeepsTheNoteViewsInStepWithItsElements` open the note screen with the same block. It builds an `AppCompatActivity` through Robolectric with the MaterialComponents Light NoActionBar theme and commits a `NavHostFragment`. It reads a `NoteNavDoc` from JSON and calls `setNavDoc` on a new `NoteNavUi`. The fragment is added under the host's child fragment manager with its max lifecycle held at INITIALIZED. Then `onCreateView` is called by hand, a `NoteController` is built from the fragment, doc and view, and the private `presenter` field is set by reflection. The two copies differ only in the JSON: the first carries `save` and `delete_button` actions and the second has only the rich media feature.

The duplication is the whole problem. That block mirrors how the fragment wires itself up, so if the real wiring changes, both copies have to change together. A third test would copy it again.

I'll pull the block into a private helper, `open(docJson: String)`, that returns the three things the tests use: the fragment, the view and the controller. A `Triple` lets each test destructure what it needs. The back-press test uses all three. The image test ignores the view with an underscore, since it only works with `fragment` and `controller`. A small data class would also work, but for a private test helper with two callers a `Triple` is enough, and the KDoc says what the parts are. I considered moving the setup into `@Before`, but the doc differs per test. The back-press test also has to register the backend event and set `AppServices.event` before the screen is built. A helper called after that per-test setup keeps the order explicit.

The order inside the helper must not change. `setNavDoc` comes before the fragment is added, the lifecycle cap stays at INITIALIZED so the real `onCreateView`/`onViewCreated` path doesn't run, and the controller is built only after the view exists. The `Lifecycle` import stays because the helper still calls `setMaxLifecycle`. Returning `View` in the signature needs an `android.view.View` import, which isn't there yet. The `@After` teardown that resets `AppServices.event` through reflection is untouched.

The activity and host stay local to the helper. Neither test touches them after setup, and they stay alive while the fragment is attached. The back-press test still sets up its backend state before calling `open`. The save path probably reads `AppServices.event` only when back is pressed, but keeping the original order avoids relying on that.

No production code changes, so the tests themselves are the check. Both should pass unchanged. The back-press test should still see "Buy milk" saved through `notes/save`. The image test should still show the views kept in step with `controller.elements` after an image is removed. If either starts failing, that points to a difference between the helper and the copies it replaces, not to a behaviour change in the screen.